BaseActivityHiltBase, the injection base for LoadingScreenActivity, still refers to its Hilt plumbing through short, unclear names: the interface it implements, the helper that casts itself for injection, and the default ViewModel factory helper. That makes the class hard to read and check against Hilt's documented behaviour. It should use Hilt's own readable types and helpers while injecting and supplying ViewModels exactly as before.

Right now the class implements k8.c, hands itself to injectSecondaryBase through k8.e_2.a(this) cast to LoadingScreenActivity, and builds its ViewModel factory with h8.a_2.a(this, super.getDefaultViewModelProviderFactory()). The component manager field is already typed as dagger.hilt.android.internal.managers.ActivityComponentManager, so only these three references use unclear names. Their roles are plain from context: a holder of a generated component manager, an unchecked self-cast, and Hilt's activity ViewModel factory that wraps the superclass factory. I map them to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, written fully qualified to match how the manager type is already referenced. I don't add imports or restructure anything.

Behaviour must not move. The injected flag is still set before injectSecondaryBase is called, so a repeated context callback still skips injection, and the factory still receives the superclass default. The sibling bases (ToolbarActivityHiltBase, CoreActivityHiltBase, ExternalIntentHiltBase, GarteToHiltBase, TopicConfigHiltBase) get the same treatment. Some of them also type their manager as managers.a_2, and that needs the ActivityComponentManager name too. Any other users of k8.c still need a look. A test should pin down that LoadingScreenActivity is injected exactly once and that the default factory is Hilt's wrapping the superclass factory.